The activities that build styled date and euro-amount text currently import and call a formatting helper named FormatUtils2. The statistics screen uses it for its date range and its cost label, and the selection screens, Kino statistics and live draw screens use it too. The numbered name is confusing and suggests a second, parallel helper. We want every caller to use the plain FormatUtils class instead, for timestamps, dates and euro amounts. The rendered text must stay exactly as it is today. The point is to have a single, clearly named formatting utility across the app.

In this statistics activity, the title is built as a Spanny with several parts. First comes the "top" heading, then the "selected days" label. After that comes the from-date, formatted with FormatUtils2.formatTimestamp and the pattern "dd/MM/yyyy, HH:mm", but only when fromDate is greater than zero. Then comes a " - " separator, and then the to-date under the same rule. The cost button text is a label followed by FormatUtils2.formatEuroDecimal(cost). Other activities call FormatUtils2 in the same way, through formatEuroDecimal and formatDate. The only problem is the name: callers are wired to a numbered class when the intended home is FormatUtils.

The fix is to repoint the imports and calls to FormatUtils and keep the method names and arguments the same. The simplest alternative would be to leave the callers alone and add a thin alias or a subclass. That keeps both names alive and defeats the goal. Renaming at the call sites is mechanical and makes the dependency obvious. Before doing it, I need to confirm that FormatUtils really provides formatTimestamp(long, String), formatEuroDecimal and formatDate(String, long), with the same signatures and output. The two date helpers take their arguments in opposite order, so each call has to keep its existing order. If FormatUtils lacks any of these methods, or formats differently, those methods have to be moved or reconciled first. Otherwise the build breaks, or the displayed euro and date strings change without anyone noticing.

The edge cases carry over as they are. The guards fromDate > 0 and toDate > 0 stay at the call site, so a non-positive timestamp still gives an empty string with its spans. In the live draw screen, a frequency of zero or below still gives an empty date. None of the span order or styling changes. That includes the to-date, where the typeface span comes before the text appearance span.

This cannot be done in one file alone. Every importer of FormatUtils2 has to switch. These include the odds, lotto and Super3 selection activities, the Kino statistics activity and the live draw activity, and probably others that I still need to find with a project-wide search. Once no references remain, FormatUtils2 can probably be deleted, but only after that search comes back clean. Leaving it in place risks new code picking the wrong name again.

Tests should fix the formatter's output, not the activities. formatTimestamp and formatDate with "dd/MM/yyyy, HH:mm" should return the expected string for a fixed time in a fixed time zone and locale. formatEuroDecimal should return the expected string for whole, fractional and zero amounts. If the old class still exists during the move, a test comparing its output with FormatUtils for the same inputs would show that the switch changes nothing the user sees. A compile check is enough to show that no callers remain on the old name.